The workout screens decide how to behave by comparing a workout's type and repsTime against bare numbers like 1 and 2. The same numbers mean different things in different places: for a simple workout repsTime 1 means timed, but for an exercise inside a complex workout 1 means reps. Comments are the only guide, and it is easy to check the wrong value. I want every one of these type and reps/time checks to use clearly named values, with the simple and complex meanings kept apart. The app must behave exactly as it does today.

Throughout WorkoutFragment, branching depends on literal integers. `Workout.getCurrentWorkout().type == 1` selects the single-exercise path in the view setup, the start button handler, `markCompleteClicked`, `yesPressed`, `noPressed` and the reminder checkbox logic. For that same simple workout, `repsTime == 1` means timed and `repsTime == 2` means reps. That decides between the countdown timer and the reps entry, the "Starting Test" and "Final Challenge" titles, the share text, and whether `showCongratsDialog` passes `secondsRemaining` or `reps`. For exercises from `getExercises()` the meaning flips: 1 is reps and 2 is timed. A comment at the top of the view setup warns about this. The code still reads the same either way, so a reader has to trust the comment.

Nothing is broken yet, but this is a trap for the next edit. A person fixing the complex branch could easily copy a simple-workout check and invert the meaning without noticing. The fix is to name the values. I will add int constants to AppConstants, which already holds `REQUEST_CODE_CONGRATULATIONS_DIALOG`. For workout type I will use `TYPE_SINGLE`, `TYPE_MULTIPLE` and `TYPE_SEQUENCE`. For simple workouts I will use `TYPE_TIME` and `TYPE_REPS`. For complex exercises I will use a separate pair, `COMPLEX_REPS` and `COMPLEX_TIME`. I do not want one shared "reps" constant. The two schemes encode opposite meanings, and one name cannot be right in both. Two separate names turn the inversion into something the code states outright.

I considered a Java enum. However, `type` and `repsTime` are plain int fields on Workout and on the exercise objects, and they are probably loaded from stored or bundled workout data. Switching to an enum would mean changing those fields and every parser and serializer that touches them. That is a far larger change, with a real risk of breaking saved progress. Int constants leave the storage format and field types alone and affect only readability.

The values must match the literals exactly. `TYPE_SINGLE` is 1, `TYPE_MULTIPLE` is 2 and `TYPE_SEQUENCE` is 3. `TYPE_TIME` is 1 and `TYPE_REPS` is 2. `COMPLEX_REPS` is 1 and `COMPLEX_TIME` is 2. In WorkoutFragment I have to be careful at each site. The checks in the complex branch of the view setup and in the complex part of the start handler go through `getExercises().get(currentExerciseNumber()).repsTime`, so they take the COMPLEX pair. Everything on `Workout.getCurrentWorkout().repsTime` takes the simple pair. Some literals are different kinds of value and stay as they are: the day sentinels -1, -2 and -3 in `days`, the day numbers 0 and 31, and `secondsRemaining` values such as 0 and -1.

The same comparisons appear in other places, and they should change at the same time so the codebase stays consistent. These include UtilityMethods (the increment calculation and `getSocialDescription`), WorkoutPlanAdapter, ComplexWorkoutAdapter, WorkoutPlanFragment, SequenceWorkoutFragment and the share code in MainActivity. The adapters do not import AppConstants yet, so they will need that import. Other files that compare `type` or `repsTime` probably exist too, and a search for those comparisons should find them.

This is meant to be a pure refactor, so tests should check that behaviour has not changed. A small unit test should assert the constant values. If someone renumbers a constant, that test fails before stored workouts start being read wrongly. Beyond that, I would check a timed simple workout and a reps simple workout on day 0, a middle day and day 31. I would also check a complex workout that mixes reps and timed exercises, confirming that reps exercises still show the "%dreps" text and timed ones still start the countdown.